In the TV screen, tapping the sort, category or year filter label opens a popup and the label changes to its active look. When the popup is closed, whether by picking an option, tapping outside or pressing back, the window brightness comes back but the label keeps its active arrow and colour. All three labels should return to the normal grey text and downward arrow whenever any of these popups closes, so the screen does not look as if a filter is still open.

Each of the three popups has a dismiss listener. Right now the listener only puts the window's alpha back to 1f, so the backdrop un-dims. Nothing in that path touches lblSort, lblCategory or lblYear, so whatever drawable and colour they got when the popup opened stay in place. The listener is the one place every way of closing the popup passes through, so the label reset belongs there and not in the item-click handlers.

There is already a method that ends by setting the three labels to Color.rgb(136, 134, 139). However, it sets their compound drawables only inside a conditional branch, so calling it from dismiss might not always restore the arrow. Instead I want a small resetLabels helper. It always loads R.drawable.img_arrow_under2, gives it bounds from its minimum width and height, sets it as the right-hand drawable on all three labels, and applies the same grey. Each of the three dismiss listeners calls it right after restoring the alpha. Sharing one Drawable instance across the three TextViews matches what the existing code already does, so I keep that pattern.

One edge case: resetting all three labels, not just the one that opened, is harmless, because only one popup is open at a time. A test should open each of the sort, category and year popups and close it both by choosing an item and by touching outside. After each close, all three labels should show the downward arrow and grey text, and the window alpha should be back to fully opaque.